On a tablet that has mobile data but no Wi-Fi hardware, the connectivity service returns no Wi-Fi entry at all. Today the network-type check dereferences that entry and crashes, so screens such as course detail fail to start. They should start normally on mobile data and report a usable network type.

The network-type check in SyncManager asks ConnectivityManager for both the mobile and the Wi-Fi NetworkInfo. It guards the mobile one against null but calls isConnected() on the Wi-Fi one directly, twice. On a device without Wi-Fi, getNetworkInfo for TYPE_WIFI returns null, so this throws before any screen that reads the network type finishes starting. I plan to compute a single wifiConnected flag that treats a null entry as not connected, and use it in both places. Adding a separate early return for a missing Wi-Fi entry would only duplicate the mobile-only branch. With mobile connected and data not yet loaded, the result is 2, the same as for Wi-Fi that is present but off.

The test sets the network to mobile, then nulls out the Wi-Fi entry through the ConnectivityManager shadow. It opens course detail for course 103 and checks two things: the ll_View list is not empty, and httpHelper.getNetworkType() is not 0.